The command that shows a port's interface on a SysML diagram still works with the old `Point` type from the geom2D package. The rest of the SysML UI code already uses `Point2D`, and so probably does the base command it extends, so this command no longer fits. It needs to use `Point2D` throughout. The placement logic must stay the same, so interfaces keep appearing where they do today.

`ShowSysMLInterfaceCommand` holds a preset position of type `Point`. It overrides `getInterfaceLocation(PortPresentation)`, and that method returns `Point`. If a position has been set, the method returns it. Otherwise it builds a new `Point` offset from the port's location by `PORT_OFFSET_X` and `-PORT_OFFSET_Y`. The public `setPosition` also accepts `Point`. Neighbouring SysML control code already imports `net.dalvavo.golf.geom2D.Point2D`. The overridden signature probably has to match a `Point2D` return type in `ShowInterfaceCommand` now, so leaving this class on `Point` would break the override.

The fix is a direct type swap: the import, the field, the return type, the constructor call, and the `setPosition` parameter. An adapter that converts between the two types would only keep a dead type in use. I am assuming `Point2D` offers an `(x, y)` constructor that takes doubles. Since `getLocation().x` and `.y` are used unchanged, the location type presumably exposes those fields. Any caller of `setPosition` still passing `Point` has to be checked and updated. A test should confirm that a preset position is returned as-is. It should also confirm that, with no preset, a port at (100, 200) gives (150, 170).